Tapping the shown video or photo on the create-Mivoro screen throws it away and starts a new capture. On the photo every lifted finger triggers this, so drawing on it is effectively impossible and work is lost by accident. Tapping the preview should no longer start a new capture.

In CreateMivoroFragment, videoTheme has a click listener that calls startVideoTheme, and drawPhotoTheme has a touch listener that calls startPhotoTheme on every ACTION_UP and returns true. Returning true consumes the event, so DrawOnMe probably never gets the touches it needs for drawing. And any stroke that does land still ends in an ACTION_UP that restarts the photo capture. The comment already admits DrawOnMe takes every touch itself, which is why it got a touch listener rather than a click listener. That is exactly the conflict.

I could try to tell a short tap from a drag, but that is fragile and still risks losing a drawing to a stray tap. So I am dropping both listeners, which also makes the MotionEvent import unused. Whether retaking is still reachable some other way, such as the spinner or a button, needs a look. A test should check that touching the photo draws without calling startPhotoTheme, and that tapping the video does not call startVideoTheme.